In the `lux._2._220` package, classes are named by bare numbers such as `_44` and `_47`. Call sites like the one in `_41` are hard to follow because of this. The ternary partial-application helper and its shared value should get descriptive names. Every caller, and any comment that cites them, should be updated so the code stays readable and builds.

At present, `_41` gets bind, wrap and join out of the monad array. It then calls `join` on the result of `bind`, giving bind a new `_42` along with the result of `lux._2._220._44.impl(lux._2._220._47.value, w, z, y)`. The comment above the call says that `_44` takes head, `_40`'s tail and `_39`'s tail in that order. Names like `_44` and `_47` tell the reader nothing. The comment is the only clue to their role, and it too uses the numeric name. I am renaming `_44` to `TernaryPartial` and `_47` to `TernaryPartialValue`. The comment changes to match, so it stays accurate.

The renamed classes have to be renamed where they are declared in `lux._2._220`. Other references to them across the project probably exist as well and still need a look. This is a pure rename, so the argument order and the evaluation order stay as they are: value, then `__self.w`, `__self.z`, `__self.y`. Behaviour is unchanged. The tests only need to confirm that the project compiles and that the current monadic results are still produced.